The panjika warning is dismissed by storing only the day of the year. If the warning was dismissed on the same day number a year earlier, it stays hidden when it should show again. The warning should show once per real calendar date, so the day comparison needs to cover the year too.

Right now BaseThemeActivity reads "panjiwarnshowdate.one", which defaults to -1, and compares it only against today's DAY_OF_YEAR before it launches TermsActivity with request code 348. TermsActivity does the same comparison to compute warnShownToday, and it saves the day of year at the moment the card is shown. A day of year repeats every year, so a value stored a year ago, or any number of years ago, looks like today. I will store the year under a separate key, "panjiwarnshowdate.year", with the same -1 default. This keeps the existing day key readable, and it is simpler than switching to a date string or epoch value.

The launch check becomes "day differs OR year differs". The shown-today check becomes "day equals AND year equals". Users upgrading already have a day stored but no year. Their year reads as -1, which forces one extra showing, and that is acceptable. TermsActivity has to save both values at the point where the card is shown. A test should set the day to today and the year to last year, then check that the warning appears. It should also check that matching both values suppresses it.